The XFA shading code in the linear shade context and the pattern context carries small bits of clutter: local aliases that just copy existing fields, casts that change nothing, and a colour variable whose name suggests a gradient end colour when it holds a paint's RGB value. Tidy these so the code reads plainly, with rendering output left exactly as it is.

In the linear shade context, the raster loop copies xstart and ystart into x1 and y1 and uses them only once, as offsets into interpolate. I can pass xstart and ystart directly. In interpolate, the ratio is computed as (double) x / (double) width, and the same for y and height. Once the numerator is a double, the division is already floating point, so the second cast adds nothing. Dropping it keeps the x == 0 guard and the startVal/endVal swap for xdir or ydir of -1 as they are. Nothing about the result changes.

The pattern context has the same kind of clutter. spacingVal casts spacing to float before multiplying by scaling. That is probably redundant because scaling is likely a float already, but I need to check its type so the product and its truncation stay the same. The Math.max(1, …) floor that keeps the modulo in getColor away from zero stays. getColor(PdfPaint) names the RGB value endCol, which is misleading in a helper that only splits one paint into r, g and b, so rgb is a better name. No test change should be needed, because existing rendering tests should pin down that the pixel output is identical.